The dashboard's help centre, assisted service, explore and wedding cards open screens that show only a title. The pages those screens are handed never appear. Each of these screens should load the page it is given, under the title it is given, the same way the terms and privacy pages are shown. Today users get an empty screen.

Right now WebViewActivity always loads the server's "pages/" entry taken from PAGES by the "policyId" extra, defaulting to 1. ExploreActivity and WeddingServices are bare AppCompatActivity subclasses, so the "pageURL", "landingUrls" and "title" extras that the dashboard puts on its intents are ignored. The simplest fix is to make WebViewActivity open and have both screens extend it. They would inherit the WebView, its progress dialog and its WebPageClient, and I avoid a second web screen.

In onCreate I use the "title" extra as the activity title when one is present. The URL comes from "pageURL" first, then "landingUrls", and only then from the policyId lookup, so the existing policy pages keep working unchanged. The payment path with "payload" is probably separate and still needs a look to confirm inheritance doesn't disturb it. Tests should check that each card's intent targets the right activity and carries the expected URL and title, and that the help and assisted URLs now sit under "pages/".